The dialog view bindings in this module and in several sibling modules each look up views through a helper from the unnamed package, and they call it by different method names: find, findRequiredView, findRequiredViewAsType or findOptionalView. Typed required lookups should all go through one shared helper with a single consistent method name. That makes the bindings uniform and keeps them resolving against one helper instead of the old one.

Right now OrderInvitationCodeDialog_ViewBinding imports ViewFinder from the unnamed package and fills inputView, tipView, positiveBtn and negativeBtn with ViewFinder.find. Each call passes the source view, an R.id, a description string naming the field, and the expected class. The sibling bindings do the same lookup under other names. InvitationCodeDialog and JamReservationDialog use a four-argument findRequiredView, AlertDialog uses findRequiredViewAsType, and ScrollAlertDialog mixes findOptionalView with a typed findRequiredView. The typed required lookup ends up with three spellings.

I'll switch the import to Utils and have every typed lookup call Utils.findRequiredViewAsType. I'll keep the ids, field descriptions and classes exactly as they are, so the error message still names the same field. The untyped maskView lookups stay as findRequiredView, and ScrollAlertDialog's optional mask stays optional through Utils.findOptionalView. Renaming or overloading ViewFinder is the other route, but it would keep the divergent names alive. The remaining binding files that still reference ViewFinder need the same treatment. I also need to check that Utils really exposes these three methods with matching signatures. A test should bind each dialog against its layout and confirm every field gets a non-null view of the right type. It should also confirm that a missing required id fails with the quoted field name.